After the app restarts, logging out of the OpenID Connect session does not revoke the refresh token saved by the earlier run. The token stays valid on the server. Logout should revoke whatever token is stored, including one persisted before the session was created.

Today the session's accessToken field starts as null. The constructor only registers the session as a listener on tokenStorage, so the field changes only when a token is stored or cleared after construction. After a restart the token already sits in storage, but no callback ever fires for it. When logout() runs, the session has no token, so nothing gets revoked. The fix is to seed the field from tokenStorage.loadToken() in the constructor, cast to OpenIdConnectAccessToken?, and update the field's doc comment to match. I load after addTokenListener so that a token written between the two calls is not missed. The load may then overwrite a fresher value from the listener with the one it just read, which is probably equal.

A test should save a token through OpenIdTokenStorage and build the SDK component against a local token server. It should call logout and assert that exactly one revoke request carries the client id and the stored refresh token.